Restoring a label from undo data leaves it wrong. After a label's text and orientation are changed and the change is undone, the label still reports the size and rotation from the later state. This is worst when its font is shared with another label. Undo should bring back the earlier layout, so that the preferred size matches what it was before the edit.

The label's restoreUndo reads back the stroke, paint and font state, and presumably the text and orientation as well. The result stays wrong because two things are derived and are never recomputed. The rotation transform is built from orientationDegree, and the cached layout or size was computed under the later text and orientation. The setters probably update these as a side effect, but restoring the fields directly bypasses them. So after an undo, getPreferredSize can return the width for "Hello, wider text" rotated DOWNWARD rather than the original horizontal "Hello". A second label sharing the font may also keep cached metrics in play, so the label should recompute its own layout rather than rely on the font's cached state.

My fix is to end restoreUndo by calling transform.setToRotation(orientationDegree) and then invalidate(). This mirrors what the setters do. I prefer it to replaying the setters during restore, because those could record further undo steps or fire side effects. The test should create two labels on one shared font and set the text. It should record the preferred size, store the undo state, then change the text and orientation and force a layout. Finally it restores the state and asserts that cx and cy match the original size.